The location permission checks in SplashActivity cast the activity to Context before passing it to ContextCompat.checkSelfPermission. The activity is already a Context, so the cast adds clutter to long conditions and suggests a type issue where there is none. These checks should read cleanly, without redundant casts, and the startup permission request and receiver registration must behave exactly as they do now.

Two places call ContextCompat.checkSelfPermission with (Context) this. One is the startup check that calls requestLocationPermission when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. The other is checkPermission, which registers the GCM and network-state receivers only when checkNetworkStateReceiver is null and both permissions are granted. SplashActivity extends AbstractActivity, which is presumably an Activity and so already a Context. That makes the cast a no-op widening that only adds noise. Because an upcast to Context does not change which method is picked, removing it leaves overload resolution and runtime behaviour unchanged.

I am removing the cast in all four calls so the two conditions stay consistent. I am not restructuring the checks into a helper, because that would widen what is meant to be a cleanup. Nothing else in the file has to change for this. Whether the Context import is still used elsewhere in the file needs a look, and it should be dropped if it is now unused. Since behaviour is identical, no new test is really needed. An existing check that the permission request fires when either permission is missing, and that receivers register only when both are granted, would confirm nothing regressed.